When a content download fails, the app only writes the error to the log. The user is left on the download screen with nothing happening and no way to retry. The user should be told the download failed, and the download screen should start over so they can try again.

Right now the error callback in DownloadTask passes the com.a.a_2 error to Logger.log and does nothing else. The user gets no feedback, and the download screen stays stuck mid-flow. The class already holds config.activity, and DialogHelper has a noInternetDialog that takes an activity. Reusing that dialog fits better than building a new error view, because a failed download is most likely a connectivity problem. I chain setOnDismissListener onto the dialog and call show() in the same expression. That probably means noInternetDialog returns a built AlertDialog rather than a builder, which is worth confirming. I also want to confirm the callback runs on the main thread before the dialog touches the UI.

Once the dialog is dismissed, I restart the screen by starting config.activity with its own getIntent() and then calling finish(). This reuses whatever extras launched the screen, so no state has to be rebuilt by hand. Using a dismiss listener rather than a button click handler also covers back-press and outside-tap dismissal. One edge case is an activity that is already finishing when the error arrives, since showing a dialog then would leak the window. That case probably needs a guard. Any test should check two things: that an error shows the dialog, and that dismissing it relaunches the same intent and finishes the old activity.